Season statistics count a power play or penalty kill that is still running, so its attempts, successes and duration show up in the season totals before it has ended. The game statistics already ignore such records. Season figures should count only finished intervals so the two views agree.

In the season statistics loop, each StrengthRecord from the cursor goes into ppResult when its strength is 1 and into pkResult when it is 2. Both branches raise attempts, raise success based on goals for or against, and add the record's duration. Nothing checks whether the interval has finished. A record still in progress (completed=0, no end time yet) is therefore counted as an attempt. For a penalty kill with no goals against yet it also counts as a success, even though the result is not known. Its duration is probably incomplete or meaningless too.

The fix is to require record.isCompleted() in both branches, which matches how the game statistics treat these records. I add the check to each condition rather than skipping the whole record at the top of the loop, because any later handling of other strengths should stay untouched. I still need to confirm what isCompleted() reads so that a finished record is never left out. A test should use one completed and one running record for each strength and assert that only the completed ones change attempts, success and duration.